Scripts that assign non-Boolean values to boolean properties of input elements, such as setting `checked`, `defaultChecked`, `disabled` or `readOnly` to 1, "true" or "", currently fail with an exception instead of being coerced the way browsers do. Option elements have the same failure with `disabled`, `defaultSelected` and `selected`. Separately, assigning `defaultValue` to a text input overwrites text the user has already typed. Both should follow normal browser behavior.

The property setter for input elements casts the incoming script value straight to Boolean for checked, defaultChecked, disabled and readOnly. Anything else a script passes, such as a number or a string, throws ClassCastException, and null throws NullPointerException at the booleanValue() call. The option element setter has the same cast, and a comment there already points out the failure. I want these to be coerced with Rhino's Context.toBoolean, which follows ECMAScript truthiness: 0, "", NaN, null and undefined are false and everything else is true. Writing my own instanceof checks would miss those cases, so I am not taking that route. I need to import Context in this file and make the matching edit in the option element.

setDefaultValue currently pushes the new default into the native widget whenever the control is a text type and value is null. That discards whatever the user typed in the PTextField. Before writing the attribute I will read the old default. I will sync the text only when there is no PTextField, or when the field's text still equals that old default, meaning the user has not edited it. This assumes getDefaultValue never returns null, and I still need to check that. Tests should cover three things: assigning 1, "", 0 and null to each boolean property and checking the resulting state, changing defaultValue on an untouched field, which updates the field, and changing it after editing, which leaves the typed text in place.